Computing pixel bounds for an empty string in TextRasterizer currently fails: TextLayout throws an uncaught IllegalArgumentException. An empty string should instead give the padded zero-size box at the base point. Callers can then measure blank labels without crashing.

Right now the pixel-bounds path builds a TextLayout from str with fFont and fFRC, relying on setupForPixelBounds having set up fFRC and fTextXform. TextLayout rejects an empty string with IllegalArgumentException, and nothing catches it. The comment already admits this. The same trap sits in the second spot, further down. There, fFont.getStringBounds on fString comes back with zero width and we fall back to a TextLayout on str for ink bounds. With an empty str that width is zero, so the fallback would throw too.

I'll return early for an empty str in the first method. It passes a zero-size Rectangle2D.Float at baseX, baseY through computeTransformedPixelBounds, so the transform and padding still apply and callers get a consistent box. In the second spot I'll just require str.length() > 0 before the fallback. That keeps the logical bounds from getStringBounds instead of inventing a separate result. Blank but non-empty text, such as spaces, still takes the ink-bounds fallback. Tests should pin that an empty string gives the padded box at the base point under a non-identity transform, and that neither path throws.